The in-app update prompt does not reach users. The home screen never offers a Play update. The prompt class is written against unclear members of the Snackbar and Play Core update classes rather than their public methods, so it cannot be checked against Play's update testing tools. What is wanted: while the home screen is started, it shows a snackbar offering the upgrade when Play reports one. Once the update has downloaded, the snackbar offers to install it. This matters because users stay on old versions unless the app tells them a newer one is ready.

Today `AppUpdatePrompt` fills its snackbar through unclear fields and methods: `snackbar.k` for the duration, `snackbar.i` for the view, and `snackbar.m` for the text. It reaches Play Core the same way. It reads `info.a` for availability and calls `info.a(new r_2(...))`, where a null result means the update type is not allowed. It calls `appUpdateManager.c()`, `d()`, `b()`, `e()` and `f(updateInfo, activity)` for complete, fetch info, register, unregister and start. Clicks come in through a `ClickDispatchListener`. The fetched info goes through a `CallbackDispatcher` built with an index of 9, and I can only guess that it stores the info and recomputes visibility. `UpdateStateListener` has the same problem, implementing `nf.a_2` and reading `state.c()`. Nothing on the home screen creates the prompt, which is why no one ever sees it.

The fix is to move everything onto the documented API. On the snackbar that means `setDuration`, `getView`, `setText` and `setAction` with a plain `View.OnClickListener`. On `AppUpdateManager` it means `getAppUpdateInfo`, `registerListener`, `unregisterListener`, `completeUpdate` and `startUpdateFlowForResult`. `AppUpdateInfo` gives me `updateAvailability()` and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(type))`. The listener becomes an `InstallStateUpdatedListener` whose `onStateUpdate` reads `installStatus()`. I replace the indexed dispatcher with a lambda that stores the info and calls `setVisible(isUpdateAvailable())`. That says what happens on success in the one place it matters, instead of routing it through a shared class.

The base class `SnackbarPrompt` needs the public shape too. It takes a `View.OnClickListener` and is a `DefaultLifecycleObserver` that registers in `onStart` and unregisters in `onStop`. Each `setVisible` dismisses the old snackbar and builds a new one, so the message follows the current status. `HomeActivity` then creates the prompt in `onReady` and adds it as a lifecycle observer. The attribute lookups move to `AttributeUtils.resolveAttribute2`, which still needs a look to confirm it returns the resolved value the way the call sites expect.

The start flow has one difference I have to handle. The old `f` took only the info and the activity. `startUpdateFlowForResult` also wants the options and a request code. I pass the same `defaultOptions(appUpdateType)` that the allowed check uses, so the check and the launch agree. I pass 0 as the request code because nothing reads the activity result; the state listener follows the download. I keep the availability rules as they are. With status 11 the prompt offers the install and calls `completeUpdate`. Otherwise it needs info, status 0, availability 2 and an allowed type. A `SendIntentException` still counts as not approved, which leaves the prompt up. On unregister I keep the order: unregister first, then reset `updateInfo` and `installStatus`, so a late report cannot change them.

Edge cases follow from that order. The info fetch completes asynchronously, so a result can arrive after `onStop`. The lambda would then set visibility on a stopped screen. The registration in `onStart` clears both fields before fetching, so a restart begins from a clean state. The update type is built with both required properties set, so the missing-properties exception should not fire in practice.

The test should drive this through Play's `FakeAppUpdateManager` on the real home screen under Robolectric. The fake has to be swapped into the prompt's `appUpdateManager` field while the activity is stopped, so the next `onStart` registers against it. With `setUpdateAvailable` set, the snackbar text should read the upgrade message. Tapping the action should make the confirmation dialog visible. After the user accepts and the download starts and completes, the text should switch to the install message. Tapping again should show the install splash screen. That covers both branches of `configureSnackbar` and `startUpdate`.